The IBS detail model class in the communication scenario model refers to its structural features only by raw integers (0 to 8). These numbers appear in set notifications, in the inverse add and remove calls for the three containment references, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature ordering, so a reordered or inserted feature silently misroutes reads, writes and notifications. The sibling model classes have the same problem. Each feature should be referred to by a name that is traceable to the package definition, and behaviour should stay exactly as it is today.

Today IbsDetailImpl hard-codes its feature IDs. ibsID is 0, ibsType 1, ibsTypeText 2, ibsDescription 3, auths 4, authDetails 5, actvtDetail 6, srvcType 7 and srvcName 8. Each number appears in the ENotificationImpl calls in the setters, in the basicSet methods for the three references, in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code is correct as long as these integers match the order in which the package creates the class's features. Nothing in the class enforces or documents that link.

The risk is the one the package implementation's own comment spells out. The order of the createEAttribute and createEReference calls fixes each feature's position, and inserting a call shifts every later index. If someone adds a feature to the IBS detail class, every literal after it becomes wrong. Nothing fails to compile. eGet would return the wrong field, and notifications would report the wrong feature to adapters. Because the numbers are scattered over nearly sixty places, this is easy to miss in review.

My plan is to replace every literal with the named per-feature constant on ICommunicationScenarioPackage, from IBS_DETAIL__IBS_ID through IBS_DETAIL__SRVC_NAME, following the same naming scheme used for CONTENT__* and INBOUND_SERVICE__*. I could instead look up IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature getters. That would make the switch statements impossible, because case labels must be compile-time constants, and it would add lookups on a hot path. Static final int constants keep the generated-code shape and cost nothing. The package implementation should use the same constants when it creates the features, so the ordering and the IDs come from one place.

The constants must carry exactly the values the literals have now, so this stays a pure refactor. For the class as it stands, that means 0 to 8 in declaration order, matching the order in which the features are created. The containment references need extra care. The EOPPOSITE_FEATURE_BASE minus featureID value passed to the child's eInverseAdd and eInverseRemove must decode to the same ID that eInverseRemove switches on. So all three of auths, authDetails and actvtDetail must use the same constant in basicSet, set, and the inverse-remove switch. If the constant for IBS detail is defined relative to some other class's feature count, I will still need to check that it does not take a superclass offset, because this class extends MinimalEObjectImpl.Container directly.

The sibling implementations need the same treatment. ContentImpl and InboundServiceImpl use literal IDs in both SET and UNSET notifications, and the package implementation passes literal feature and class IDs to createEClass and createEAttribute. Any constants not yet declared on ICommunicationScenarioPackage have to be added there. Any other model classes in the package should be checked for the same pattern so the convention is consistent.

A test should pin the mapping. For each IBS detail feature, it checks that eClass().getFeatureID of the package's feature equals the named constant. It then sets a value through eSet and reads it back through both eGet and the typed getter. It also attaches an adapter and asserts that the notification's feature ID and getFeature() match the property that was set. For the three references, the test sets a child, replaces it, and confirms that eContainer and eContainingFeature on the child are right and that the old child is detached. eIsSet should be false after eUnset for every feature.